QueryContext, along with nearby query classes, holds several single-use local variables. Each one is assigned and then immediately returned or passed on, which makes short methods longer than they need to be. I want these methods tidied so they read more directly. Behaviour must stay exactly the same, since other code relies on these results for query building and execution.

In QueryContext, selectTables builds a query and an empty list, stores each in a local, and then passes both to extractSelectTables. getQuery declares finalQuery, assigns it in an if/else on whether query is a SelectQuery, casting to UnionQuery otherwise, and returns it afterwards. isAggregate keeps the RelationalAPI instance in a local only to read the DB type. None of these locals is read more than once, so each can be folded into the expression that uses it. getQuery can return early from the SelectQuery branch and fall through to the union case. The cast to UnionQuery stays unconditional, so a query of any other type still fails in the same way. Evaluation order and argument values are unchanged in every case.

The same cleanup applies in QueryContextProvider and MQDataFetcher. Removing the derivedTables local there probably makes the DerivedTable import unused, so it should go as well. Because the cleanup changes no behaviour, the existing tests for getQuery, selectTables and aggregate detection should pass unchanged. I should still confirm that they cover both the select branch and the union branch of getQuery.